The optional-value converter OptionalScheduleRecordConverter still routes its payload through DeletionConfirmationConverter, which no longer fits how the inner converters are named and wired across the project. Its size calculation, reads and writes should delegate to the correct single-value converter, so that an optional value round-trips with the same bytes as a non-optional one. Its class comment should name that converter too.

Today the converter writes a presence byte: 0 for null and 1 for present. When null, allocationSizeOf returns 1. When present, it returns the inner size plus 1. read returns null when the flag byte is 0, and otherwise hands off to DeletionConfirmationConverter. writeValue puts the flag first and then delegates, because read checks the flag before it delegates. Other sequence converters are being pointed at differently named element converters in the same sweep, for example WebsiteAccessModeConverter and ChatSessionConverter. So here I point allocationSizeOf, read and writeValue, along with the class Javadoc, at EntryRecordConverter.INSTANCE.

The framing stays exactly as it is: the one-byte flag, the flag-before-payload order and the null path. Only the delegate changes. I keep all three delegations on the same converter, because a mismatch between them would give a wrong allocation size or misread the buffer. The Javadoc's first sentence still says "nullable DeletionConfirmation" and the parameter is still named confirmation, so those probably need a look. A test should round-trip null, which must give one zero byte, and a present value, which must give a 1 byte followed by the EntryRecordConverter encoding. It should also check that allocationSizeOf matches the bytes actually written in both cases.